The editor pick test no longer matches how the app flows. After choosing clips and pressing "Next (2)", it waits for an "Export" label and then reads the project back through the native draft layer. The project is now handed to the export screen when Export is pressed. The test should drive that flow and check that the picked clips, in order, reach the export side.

Right now the test picks a.mp4 and b.mp4 and taps "Next (2)". It then waits until the screen texts include "Export" and decodes an OutputFileConfigModel from DraftJniHolder.jniWrapper.getOutputFileConfigModel() using JsonFactory. Last, it compares the clip paths against visualConfigModel.fileConfigModels' fileUri. That ties the test to the JNI draft holder and to a serialized model. The editor screen no longer works that way: its Export button hands the project over to the export screen. So the check should look at what the export side actually receives, not at the draft.

My plan is to tap "Export", wait until EditorState.profile is non-null, and assert that its fileConfigModels' fileUri values equal clips.map { it.path } in the same order. Order matters, since a then b is the pick order. Printing each fileUri together with filePath will help if the assertion fails. The texts, JsonFactory, OutputFileConfigModel and DraftJniHolder imports become unused and should go. One thing still needs a look: EditorState.profile may persist between tests, so a stale profile could satisfy the wait too early.